The ExecutionManagerListener callbacks in the heating interface views use meaningless parameter names like arg0, s1 and obj. One view even uses deviceURL for a slot that other implementations treat as the execution id. That is confusing to read. The same parameters should carry clear, consistent names everywhere.

In VirtualThermostatHeatingTemperatureInterfaceView, the three listener callbacks name their parameters string/id/response/obj/epos and arg0/arg1/arg2. A reader cannot tell which string is the execution id. In VirtualValveHeatingTemperatureInterfaceView, onExecutionCompleted names its two strings executionId and deviceURL. That suggests an order that may not match the interface, and it differs from how the other callbacks are read. I'll settle on uuid, executionId, failure, failedCommands, error and state across the thermostat view, the valve view and TDeDietrichSwimmingPool. I should still check the interface declaration to confirm that the second string really is the execution id.

This is a rename only. The bodies stay as they are: the views still just call afterRefreshComplete, and onExecutionChangeState stays empty. None of the renamed parameters is used in these bodies, so behaviour cannot change. Nothing new needs a test. It is enough that the code compiles and the existing callbacks still fire.